On the preferences screen, starting a body-thermometer Bluetooth search while no Bluetooth mode is set leaves the "searching" progress dialog on screen forever. The only thing shown is a toast asking the user to set the mode first. Separately, a search result that arrives after the user has left the screen can still be processed. The dialog should close right away when the mode is unset, and late results should be dropped.

In showBodyTempDialog the progress dialog is shown before the mode check. Mode 0 and mode 1 each create a handle (mode 1 makes an LEBluetoothHandle), and the only place the dialog is dismissed is searchResult. For any other mode the method shows a toast and returns, so no search runs, searchResult is never called, and the dialog stays up. I could move the check ahead of showing the dialog. The smallest fix is to dismiss bluetoothDialog in that else branch before the toast and keep the current order. I also update the method's comment so it says the dialog closes at once for a mode that is neither 0 nor 1.

The second problem is in mHandler. On MSG_BLUETOOTH_SEARCH it calls searchResult no matter what state the activity is in. A result posted after onDestroy would then touch a dead activity, probably dismissing a dialog whose window is gone or updating views. I guard that call with isDestroyed(). Note that isDestroyed needs API 17, so the minimum SDK still needs a look. Tests should check that an unset mode leaves no dialog showing and that a message delivered after destroy does not invoke searchResult.